In the scene editor, tapping a member row's delay time and picking a value does not update that member. Every row sends the same index, based on the size of `iridlist`. Each member's delay should apply to the row that was tapped, so saved scenes run with the timings the user chose.

In the adapter's `getView`, the click listener on the delay field calls `initDelaytime()` and then `showChoiceDialog((TextView) v, info, info.iridlist.size(), true)`. The third argument is `info.iridlist.size()`, which is the same for every row. It is probably one past the last valid index. So whichever member the user taps, the dialog's result likely lands on the wrong slot or is appended, instead of updating that member's delay. The right index is the row's own `position`. To use it inside the anonymous `OnClickListener`, I make the parameter `final`. Because the listener is reassigned on every `getView` call, recycled `convertView`s still capture the current position.

I still need to check that `showChoiceDialog` reads its index parameter as an index into the list this adapter draws from. The scene-creation flow around it is also changing, so the main store screen's refresh after editing needs a look. A test should build a scene with at least two members and set a delay on one that is not first. It should then assert that only that member's delay changes, and that the saved scene reflects it.